In PAAgentUtil, readFromFile never closes the file it opens, so file handles leak, most of all when a read fails. Separately, the loop that walks the keys of a shared hashtable can misbehave if another thread changes that table mid-walk. Both need fixing so the agent stays stable over long runs.

Today readFromFile declares and opens its FileInputStream inside the try block and wraps it in a BufferedReader. On an IOException it logs through CWConnectorUtil.CONNECTOR_MESSAGE_FILE and returns null, and nothing closes the stream on that path. I am not sure the success path closes it either, so I will check. To close it on every path, I am moving the declaration above the try and initialising it to null. A finally block then closes it if it is non-null and ignores any IOException from close, because there is nothing useful left to do with one. I am closing the underlying stream rather than the reader because only the stream is in scope outside the try. A test should confirm that the handle is released when the read throws.

In the later method, enumObj = hs.keys() walks the live table. If another thread changes hs during the loop, the walk can behave badly. Wrapping it as new Hashtable(hs).keys() takes a snapshot first, and the Hashtable copy constructor copies under the new table's lock. The cost is a shallow copy each time, which is cheaper than holding a lock for the whole loop body. The existing null and isEmpty guards stay as they are.